The attachment-download code uses odd local names, such as a lone `alertDlg2` for the low-reputation error dialog in `LinkClickSpan`, which makes the code harder to read and maintain. Those names should be plain and descriptive, with no change to what users see.

In `LinkClickSpan`, when the download response flags `isError`, the code builds an AlertDialog titled `download_attachment_error`, with the message about reputation below 0 and an OK button that dismisses it, then shows it. The dialog lives in `alertDlg2`. The "2" suggests a sibling `alertDlg`, which only confuses a reader. I'll rename it to `alertDlg` and leave the builder, theme, message and listener exactly as they are. Before I do, I need to confirm that no other variable named `alertDlg` is in scope in that callback, or the rename won't compile.

The same cleanup applies to the adapter's attachment click handler, where `vx` and `itemX` become `view` and `attach`. Every use in the toast and in the download path has to follow, including the title used to build the path. This is purely a rename, so a compile plus a quick manual check is enough: the error dialog should still appear with the same text, and downloads should still save under the same filename.